The activity feed test, which drives MainActivity under Robolectric against the stub server, does not run cleanly. The application plants a crash-reporting Timber tree that needs FirebaseApp. Firebase's init provider starts FirebaseApp on a device but not under Robolectric, so any logged warning throws. The main screen also binds the media playback service, and that bind does nothing in the test environment. The feed test should run MainActivity end to end without tripping over crash reporting or the media browser, like the other screen tests.

Today ActivityFragmentTest's only per-test fixture is an @After that stops Koin. Starting ControlApplication plants a CrashlyticsTree in Timber. Under Robolectric nothing initialises FirebaseApp, so the first Timber warning in the feed flow throws instead of being logged. The comments screen test needs the same guard. Because of that, I want the fix in a form I can copy into each test class. Clearing Timber in a @Before is the simplest way. I'd rather not add Robolectric-specific branches to the application, or fake FirebaseApp initialisation, in order to keep a tree that the test doesn't care about. I also call Timber.uprootAll() in @After alongside GlobalContext.stop(). That keeps a tree planted by this test's application from leaking into whatever runs next in the same JVM.

The second problem is the media browser on the main screen, which binds MediaPlaybackService. In Robolectric a bindService only connects if the shadow application knows which binder to hand back. So, as the comment in the new setup says MainActivityTest already does, I set up the service with Robolectric.setupService. I then register its onBind result, for an intent with MediaBrowserServiceCompat.SERVICE_INTERFACE, against a ComponentName pointing at MediaPlaybackService. I do this through setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(). This uses the real service rather than a mock, so the connection behaves like the app's. It has to happen before the activity is built, which is why it goes in a @Before.

The existing test, accepting a playlist invitation from the feed and seeing the playlist land in the library, stays the assertion that matters. The fixture only needs to let it reach that point. The same Timber handling is going into CommentsActivityTest. Other Robolectric tests that boot ControlApplication probably need a look for the same issue.